The customer-data edit screen has three related bugs. Clicking one field after another reuses the first field's add/edit popup, so the second field shows the wrong options and writes into the wrong field. Deselecting every option of a required multi-select still lets it count as filled. A required input field can be submitted after its text is cleared. Each field should open its own popup, and submit should block on any required field that is actually empty, with the usual prompt.

Today the non-option branch of the click handler builds `AddEditViewPopup` only when `mAddViewPopup` is null. After that the same popup, bound to the first `mEditTextView` and that field's `fieldsByCustomerBean`, is reused for every other field. I want to keep the reuse but tie it to the view. I'll track the view the popup was built for in a new `mAddViewPopupView`, compared by identity. The popup is rebuilt when it is null or when the clicked view differs. A map of popups per field would also work, but one cached popup is enough. Going back to an earlier field just rebuilds it, which costs little.

In the multi-select path, `isEditText` is forced to true after the joined string is written, even when nothing was chosen. I'll set it from `mStringBuilder.isNotEmpty()` instead. That way an emptied selection counts as unfilled, and the existing submit check catches it.

Submit validation only looks at `!isEditText`. For components 1 and 2, the input kinds that prompt "请输入", `isEditText` probably stays true once the user has typed, even after the text is cleared. So I'll also treat a required field as missing when `fieldComponent in 1..2` and `chooseText` is null or empty. I need to check the precedence: `&&` binds tighter than `||`, so the required check still applies to both cases.

Tests should cover three things. Clicking field A then field B must show B's options and write into B. Deselecting all options of a required multi-select must block submit. Clearing a required component-1 input must give the "请输入…" prompt.